In the splash ad code, the two anonymous listeners that override `onAdLoadFail` name their first parameter `pAd`. That name is unclear and probably differs from how the overridden interface names it. Both overrides should use a clear, descriptive parameter name, with logging and forwarding behaving exactly as they do now.

`SplashAds` has two callbacks that override `onAdLoadFail(pAd: AdSdkParam?, errCode: Int, errMsg: String?)`. The preload one logs a debug line with `pAd?.virtualModuleId`, the error code and the message. The show one logs the same kind of line and then passes `pAd` on to `adLoadDataListener?.onAdLoadFail`. The name `pAd` says nothing about the type. Kotlin also reports a warning when an override's parameter name differs from the supertype's, and this one is probably `adSdkParam` there, though I still need to check the interface. I'll rename it to `adSdkParam` in both overrides and update every use inside them: both log templates and the forwarded call.

This is a rename only. The log text stays the same, including its misspelling "msssage", the nullable handling stays the same, and `errCode` and `errMsg` stay untouched. Nothing outside these two overrides needs to change. Callers that use named arguments bind to the interface's parameter names, so aligning with those names is if anything safer. No test is needed beyond compiling and confirming the override-name warning is gone.